The home screen's handler switches on bare numbers (100 through 106) for its message cases, while HomeFragment declares named private fields for those same codes that nothing actually uses. The loader threads also send the bare numbers. Keeping the handler, the loaders and the fragment in agreement depends on comments warning people to change all three together, which is fragile. I want the home handler's cases to be tied to the fragment's message codes by name, so that a code change in one place carries through. Message handling should behave exactly as it does today.

HomeHandler switches on msg.what using literals. 106 drives the marquee, 100 the first page, 101 the next page, 102 the network-error toast, 103 a position update, 104 a server toast and 105 the empty result. The class comment says these numbers must match HomeFragment's message constants. HomeFragment declares msgFirstLoaded through msgMarquee as private final instance ints, so neither the handler nor the loader threads can refer to them. The only link between sender and receiver is a pair of comments. The case for 1123196, the weibo auth error, is a separate code and is not part of this set.

The root cause is that the constants are private and per-instance. A case label needs a compile-time constant that it can reach. A private field on the fragment does not qualify, even though the handler holds a fragment reference. So I'll make the fields package-private static final in HomeFragment and reference them as HomeFragment.msgX in the case labels. I'll keep the names and values unchanged, so the dispatch stays identical.

Another option would be to move the codes into HomeHandler itself, since it is the receiver. But the fragment already owns them, and its comment describes them as the handler's message codes. Keeping them there avoids churn. Once the constants are named, the "must match" sentence in both class comments no longer applies, so I'll trim it.

The senders need the same treatment. FirstPageLoader and NextPageLoader should send HomeFragment.msgEmpty, msgToast, msgFirstLoaded, msgMoreLoaded and msgNetError instead of the literals. Otherwise the coupling just moves. The obtainMessage call with arg1 1 for an empty first page keeps its arg1, because the 105 case uses that to decide whether to clear items. The favourite-jokes screen has the same pattern. Its constants are even marked @SuppressWarnings("unused"). I'll fix it the same way so the two screens stay consistent. One caveat is that its codes 100 to 103 overlap with the home codes under different meanings. That is fine because each handler only receives from its own loaders, but it is worth keeping in mind.

Since the values are unchanged, there is no behavioural change, and compiling is the main check. A useful unit test would post each HomeFragment code to HomeHandler and assert the corresponding effect. It should cover msgEmpty with arg1 1 clearing the adapter items and msgEmpty without it keeping them, plus msgNetError showing the retry toast.